The provider classes in the injection layer name their fields and constructor parameters after unrelated roles instead of what they supply. In DivStateProvider, dataProvider actually yields a VisibilityProvider, variableProvider an ExpressionResolver, and stateProvider an ExpressionHolder. Only a class comment keeps readers from passing arguments in the wrong slot. Sibling providers have the same problem. Each field and parameter should be named after the type it provides, so the constructor reads correctly without a cheat-sheet comment. This makes wiring mistakes less likely when someone adds or reorders dependencies. Construction and get() behaviour must not change.

DivStateProvider holds six providers. Its get() calls them left to right to build a new StateHolder, and it unboxes the three Boolean results, so a null throws NullPointerException and the providers after it are not reached. The first three fields are misnamed. dataProvider holds Provider<VisibilityProvider>, variableProvider holds Provider<ExpressionResolver>, and stateProvider holds Provider<ExpressionHolder>. The class Javadoc exists mainly to warn about this. The names look like leftovers from a shared scheme across providers, and ViewBinderProvider and DivPagerProvider reuse the same names for entirely different types. Reading across these files is how confusion gets in.

I'll rename the fields to visibilityProvider, expressionResolverProvider and expressionHolderProvider, and rename the constructor parameters to match. Then I'll trim the Javadoc to the one sentence that stays true. Another option is to keep the names and expand the comments. That leaves the trap in place, and the comment can drift out of date, so a rename is cleaner. Parameter order and types stay exactly as they are, and so does the argument order in the StateHolder call. Only identifiers change, so behaviour stays identical, including the null-unboxing failure and its short-circuit order.

The fields are public, so anything outside the class that reads dataProvider, variableProvider or stateProvider by name will break at compile time. I still need to look for such uses, probably in generated component wiring, and update them. Constructor callers pass arguments by position and are unaffected. I'm applying the same type-based renaming to ViewBinderProvider and DivPagerProvider. In SwitchingViewProvider the fields are untyped and reused across ids, so there they become positional names and the typed names go on the local casts. A test should build DivStateProvider with distinct stub providers and check that StateHolder receives each value in the right position. It should also check that a null Boolean still throws NullPointerException.